The audio cache exposes a generic "flag" setter on the cache service and on the cache map. Callers use it to record whether an item's file is actually cached, but the name hides that purpose. Anyone reading the activity code that reconciles cache entries against files on storage has to look up what the flag means. The setter should be named after what it records, so that every caller reads plainly as marking an item cached or not cached.

In this activity, two reconciliation passes walk the cache entries. If an item is marked cached but its file is missing, or storage is not ready, they clear the mark with cacheService.setItemFlag(itemUrl, false). If an item's state is DOWNLOADED and its file exists, they set the mark with setItemFlag(itemUrl, true). Otherwise they reset the status to NONE. The boolean being toggled is the item's `cached` field, and the map-level setFlag already names its parameter `cached`. The method name is the odd one out. I am renaming the service method to setItemCached and the map method to setCached. I am not adding a new method and keeping the old one as an alias, because two names for one setter would keep the ambiguity alive.

This is a rename only, with no behavioral change. The conditions, the `changed` bookkeeping and the NONE fallback stay exactly as they are. Everything that calls the old names has to move together. That covers the service's own delete and download-complete paths, the sibling audio activities, the cache test, and the comment in the updater that names the setter. A compile across the project should catch any missed caller. The existing cache test only needs its call updated. It should still show that an item marked cached with status DOWNLOADED survives save and reload.